The vehicle screen has fallen out of step with the code around it. The device setup picker and the carrier manager now pass the paired device and its probes as a standard Kotlin pair, so the screen's handler for a newly paired device no longer matches what it receives or what it has to pass on. The screen also still reports its vehicle and handles its own plumbing through older, unclear calls. The screen should again pair devices and upload their probes, and report its vehicle's id and name as before.

Right now `connectDevice` takes a `Pair2` and hands it to `CarrierManager.uploadProbes`. That method now takes `Pair<? extends DeviceInfo, ? extends List<? extends Probe2>>`, which is the same type `BluetoothDeviceFragment` and `ConfigCallback` now use. So I give `connectDevice` exactly that signature. I keep the wildcards rather than `Pair<DeviceInfo, List<Probe2>>` so the method reference `this::connectDevice` lines up with whatever the picker produces. I also import `kotlin.Pair`, `kotlin.Unit` and `java.util.List`. The method keeps returning `Unit.INSTANCE`, because the picker's callback has to yield a value.

The fragment also overrides a method that returned a `SourceDescriptor` built from `getVehicle().getDescriptor()`. That override now becomes `getValue()`, returning an `IdName` from `getVehicle().getVehicle().getId()` and `getName()`. I expect the interface it implements changed the same way, but I still need to check that. While I am in this code I replace the unclear calls with clearer ones. The config button's `ViewAction.perform()` becomes `KeyboardHider.hide()`, the `u1()` guard becomes `isDetached()`, and `show3()` becomes `show()`. `G0()` is also unclear, but I leave it as it is. One thing to keep in mind is that `isDetached()` only reports an explicit detach, so the guard in `showDevicePicker` is only as strict as that call.

A test should check four things. `showDevicePicker` does nothing when there is no context or the fragment is detached. `connectDevice` forwards the pair, the sensor position and the fragment itself to `uploadProbes`, and returns `Unit.INSTANCE`. `getValue()` carries the vehicle's id and name. The config click switches to `VehicleMode.CONFIG`.